The race test talks about a "level select" screen, an "upgrade" screen and a "world" index. In fact these are the car picker, the track picker and the chosen car. The misleading names make the test hard to follow and easy to break. The test's names should match what each screen and field actually is.

Today the race flow test picks Play, then asserts that the screen is canvas.levelSelectScreen. There RIGHT and DOWN change GameCanvas.worldIndex and GameLoop.colourIndex, so that screen is really the car picker. Then LEFT_SOFT leads to canvas.upgradeScreen, where LEFT moves GameCanvas.levelIndex to 9 and shows "Locked". That is the track picker, not upgrades. Across the project, GameCanvas is being renamed to say what things are: worldIndex becomes carIndex, levelSelectScreen becomes carScreen, upgradeScreen becomes trackScreen, and levelMenuScreen becomes shopScreen. Once that happens, this test no longer compiles against the old names.

The behaviour stays the same. Car index 1 and colour 1 after RIGHT and DOWN, track index 9 and locked after LEFT, a locked track refusing to start, and index 2 after three RIGHT presses all keep their values. Only the references change. I keep the assertion message about locked tracks as it is and just point it at trackScreen. Other tests such as MenuTest and PauseTest need the same renames.